The risk-presentation logic in SolreRelDetailInteractor cannot be unit-tested directly. Building the presentation request, handling a subscribe error, and handling a presentation response are all private, and so are the dispatcher and the risk presentation client they rely on. Tests can only reach this behavior through the full interactor lifecycle. We want tests in the same module to be able to call these pieces directly and check them, without changing how the interactor behaves at runtime.

Today buildPresentationRequest serializes device data and assembles a GetRiskPresentationViewRequest with a RequestContext. onSubscribeError sets the state to RatingsUiState.Idle.INSTANCE, logs ERROR_SUBSCRIBING_PRESENTATION and calls listener.onContinue(). onPresentationResponse also resets to Idle and then branches on a Result2 of the response or errors. All three are private, and so are the dispatcher and riskPresentationClient constructor properties. A test can't call the handlers with a crafted Result2 or Throwable, and it can't check which dispatcher or client the interactor holds. That makes the error-dialog path and the "continue without dialog" path hard to cover.

I'll widen these to internal rather than public. That keeps them out of other modules' API while letting tests in the same module reach them. I won't add @VisibleForTesting wrappers or pull the logic into a separate class. That would be a bigger refactor for what is a visibility problem, and these methods are called from the subscription flow as they are. Nothing else has to change, because the bodies stay the same and callers inside the class are unaffected. Tests should check a few things. onSubscribeError should move the state to Idle, log the error and call onContinue without showing a dialog. onPresentationResponse should reset to Idle before handling either the success or the error branch. buildPresentationRequest should put the serialized device data into the request, and it probably needs a test dispatcher, since it suspends.